The forward-engineering code compares and passes mapping inheritance types as bare integers such as 0, 1 and 3. A reader has to remember that 1 means Single Table, 3 means a table for each entity and 0 means no inheritance, and the same literals are spread across the hierarchy, forward- and reverse-engineering classes. I want every one of these uses to name the inheritance type it means, consistently across those classes, so the code reads clearly and stays in step with the mapping's own definition. Engineering behaviour must not change.

In this engineering class the inheritance type travels as a raw int. When an existing column is re-mapped, copyPropertiesFromAttributeToColumn gets 0. The two places that decide whether an unmapped attribute is engineered compare eXmap.getInheritanceType() with 1 to force engineering for a non-root hierarchical entity. The nulls-allowed rule tests 1 == inheritanceType. The column reorder pass asks entity.getEngTable(ds, 3). The meaning of each number lives only in the reader's head, or in comments such as "Under inheritance type 1".

The hierarchy handling (processEntity, deleteMappedTables) and the forward and reverse selection classes use the same numbers, including 2 for Table per child and 5 in the reverse check. I therefore use named constants on XtdMapping, the class that owns getInheritanceType(): INH_TYPE_NONE, INH_TYPE_SINGLE_TABLE, INH_TYPE_LEAFS_ONLLY, INH_TYPE_ALL and INH_TYPE_ALL_FKINH_COLUMN. Keeping the names on the mapping class puts them beside the getter. A separate enum would force changes to every signature that now takes an int, such as getEngTable and processEntity. That is a larger change than this cleanup needs. The spelling of the leaf-only name is odd, but it has to match everywhere it is used.

Every substitution must keep its exact value: 0 for none, 1 for single table, 3 for all. Otherwise a condition silently flips, for example the nullable column. Comparisons stay as ==, with the same operand order and the same surrounding conditions. Some comments still say "type 1". I leave them, since they are still accurate. RE_RelationalToLogical also tests getInheritanceType() > 0. That check is a range, not a single type, so it probably stays numeric, but it still needs a look.

Because this is meant to be a pure renaming, the test should pin down that the constants equal the old literals. Forward engineering a Single Table hierarchy, a Table per child hierarchy and a Table for each entity hierarchy should still produce the same tables, columns, nullability and column order as before.